The splash screen's one-shot navigation guard is named `activityNavigated`, but it is true before any navigation has happened and is cleared once it has. The name says the opposite of what the value means, which invites misuse. It should read as what it is: permission to navigate still available.

In the splash activity, `navigateToNextActivity` is reached from several places: the offline timeout, ad dismissals, and ad load or show failures. It is guarded by a boolean that starts true and is set false on first entry, so only the first caller starts the next screen. The field is called `activityNavigated`, so a value of true reads as "already navigated", which is backwards. Anyone adding a new caller or a check elsewhere could easily invert the test. I'll rename it to `canNavigate`, whose true value matches its meaning, and leave its behaviour alone. Flipping its polarity instead would change both the initial value and the check, with more room for error.

This is a pure rename. The declaration, the check and the clear inside `navigateToNextActivity`, and the KDoc that mentions the name all need updating. I still need to search the class for any other reference so nothing is left on the old name. Nothing observable changes: the first call still navigates and later calls still return early. A test, if one exists, should pin down that only one navigation happens across repeated calls.